On the patient screen, the "Pacientes por Setor" sector chooser never closes when the user presses "Pesquisar" or "Voltar". The screen stays stuck and the patient list for the chosen sector never loads. Both buttons should close the panel so the flow can continue.

Today chooseSector builds a ServiceSectorPanel, calls show(), and then reads getSearchRequested() and getSelectedSector() to decide whether to call loadPatients. According to the comment I'm adding, both "Pesquisar" and "Voltar" in that panel run its back command. Nobody sets a back command here, so neither button does anything that ends show(). The user can't leave the panel, and the search result is never acted on.

The smallest fix is to give the panel, before it is shown, a back action labelled translate("TT_Back") that disposes it. Closing the panel should let show() return, and then the existing check on getSearchRequested() decides whether to load patients. "Voltar" presumably leaves the flag unset, so no load happens. The variable need not become final for the anonymous Action to dispose it, since it is already effectively final.

I still need to confirm two things. First, that kb is the panel's setter for the back command. Second, that dispose() really makes show() return. A test should check that choosing a sector and pressing "Pesquisar" loads that sector's patients, and that "Voltar" closes the panel without loading anything.